The binding classes in the player's databinding package spell out widget types by their full package name on every field and constructor parameter, for example android.widget.ImageView and android.widget.TextView. This makes them hard to read and review, and unlike the rest of the file's header. The widget types should be referred to by their short names throughout, with no change in behaviour.

Right now IncludeRedPacket05Binding declares b05 as a fully qualified android.widget.ImageView and l51 through l55 as fully qualified android.widget.TextView. The protected constructor repeats those qualified names for all six parameters. The file already imports LayoutInflater, View and ViewGroup from android.view, so only the widget types break the pattern. Nothing needs qualification to avoid a clash. I don't see any other ImageView or TextView in this class, though that is worth a quick check before I import them. I'll add imports for android.widget.ImageView and android.widget.TextView and use the short names in the fields and the constructor signature.

Each field keeps its exact type and its @NonNull annotation, and the constructor keeps the same parameter order. Subclasses and callers probably need no edits. The same cleanup applies to the sibling bindings, such as IncludeRedPacket03Binding, DialogCleanCacheBinding and ItemFirstTopUpPackageBinding. DialogConfirmRechargeBinding also uses android.widget.Button, so it needs that import too. There is no behaviour to test. A successful compile of the module, plus confirming the inflate paths still return the same binding types, is enough.